The compiled screens read a string resource inside its own replace group, keyed by a group key, with the string read through a separate composer. No shared helper does this, so each call site would repeat the group bookkeeping. One callable form is wanted that keeps grouping and text correct.

The helpers object currently holds only static Dp-as-float steps, such as dpToString, used by the generated equals, hashCode and toString of the dimension sets. The screen code being brought into line calls a string resource in the inlined form: it opens a replace group with a key, reads the string, and closes the group. Nothing provides that shape. Open-coding it at every call risks an unbalanced startReplaceGroup/endReplaceGroup pair, which would corrupt the composition's group structure.

I'll add a @JvmStatic function that takes the group composer, the key, the resource id, a reader composer and a changed flag. It starts the replace group on the first composer, reads through StringResources.stringResource on the reader, ends the group and returns the text. The changed flag goes unused for now, and I'll keep it only to match the call shape. A test should check that the returned text equals a plain stringResource read for the same id, and that groups stay balanced, with exactly one start using the given key and one end.